The attachment UI model in app.attachment.ui is named AttachmentUi, while its sibling UI models follow an all-caps suffix convention (AssignmentUI, AssignmentSubmissionUI, MessageSubmissionHistoryUI, FlagDetailsUI). The inconsistency makes the type harder to find and read. Rename it to AttachmentUI and update every reference across the Kotlin and Java code, including adapters, bindings, mappers and paging sources, so the project still builds and behaves exactly as before.

In this click listener, AttachmentUi is imported and used in four places: the public final field attachment, the constructor parameter, and the two local variables in the switch. The kind 0 branch casts owner to MessageAttachmentsAdapter and passes the attachment to adapter.listener.f. The default branch casts owner to ImageAdapter. The only reason to touch this file is the naming mismatch with the other *UI models. Adding a typealias would leave two names in circulation, and a typealias does nothing for the Java callers anyway, so I'm doing a straight rename of the class and all its references. None of the casts, null checks or listener calls change.

The rename has to reach every importer in the same change, or compilation breaks. That includes the data classes, the paging source and its factory, PagedList generics, the binding classes, and the action lambdas. AttachmentUiMapper and methods such as toAttachmentUiFromMessageAttachment keep their names here. Whether those should also be renamed for consistency still needs a look. There are no behavioural edge cases. The real check is that the full build compiles, including the hand-written binding code, and that the existing attachment click and paging tests still pass.